The music store UI still takes its event argument types for local music list, info state refresh, and play state reset from the old com.bi.musicstore.music.event package. Those events now come from app.music.store.event, and this handler file should use them so its events match the rest of the module.

This file is a small MessageDispatcher-based handler, held through a WeakReference. It imports three event argument classes from com.bi.musicstore.music.event: IMusicStoreClient_onRequestLocalMusicList_EventArgs, IMusicStoreClient_refreshMuiscInfoState_EventArgs, and IMusicStoreClient_resetMusicPlayState_EventArgs. Sibling files, such as LocalMusicSelectFragment, are switching to MusicListEvent, BooleanStateEvent and PlayStateEvent from app.music.store.event. If this handler keeps the old types, it would dispatch or match different classes than the fragment posts or subscribes to.

I import the new classes under the old names as aliases rather than renaming every reference in the body. That keeps the body untouched and matches how the other files handle it. It only works if the new classes expose the same fields and constructors the body uses, so I still need to check that. I also need to check that nothing else in the module imports the old package. A test should confirm that an event posted by the fragment reaches this handler and is acted on.